SolvoFenPresenter is typed to the generic BaseMvpActivity, so it cannot reach any of the callbacks the SolvoFen detail screen defines, and the presenter is not tied to a screen. Type it against the SolvoFen detail screen's own view contract, as other presenters are.

Right now SolvoFenPresenter extends BasePresenter<BaseMvpActivity>, and its attachView override takes a BaseMvpActivity. Whatever it does with the view can only go through the base activity type. Any screen-specific call, such as handing over a loaded SolvoFen or showing an error, would need a cast. Presenters like ExamDetailPresenter, ActivityListPresenter and PreviewPresenter are each bound to their own view interface (ExamDetailView, ActivityListView, PreviewMaterialView), so this one is the odd one out.

I'll switch the generic parameter and the attachView signature to SolvoFenView from ui.main.content.main.solvofen.detail and import it. The attachView override still only calls super, so its behaviour stays the same. I still need to confirm that SolvoFenView declares the methods the presenter's response handlers call. The activity that creates this presenter probably needs to implement SolvoFenView, or attachView will no longer compile there, so its call site needs a look. A test should check that attaching a SolvoFenView mock exposes it through view and that the presenter's responses reach that mock.